The WordML export of a binder lays out its tables differently from the PDF export. Columns are measured as if the text were larger than it prints, so a wide table such as the shops example's invoices probably loses columns that the PDF keeps. The tables also declare no column grid, so Word may not apply the cell widths we give it. I want each exported table to carry a grid that matches its cells' widths. I want the columns to fit the same way as in the PDF, with the text at its existing printed size.

Today `getFontSize` in this printer returns `textHeight.getSize(getFormStyle())` unchanged. That value comes from the form style and is in pixels. The same number serves two purposes. The base `TablePrinter` probably uses `getFontSize` to measure text when it decides column widths and how many columns fit, and every `writeRun` call here also passes `getFontSize(...)` as the run's size. The page measures in points, though: `getPageWidth`, `MARGIN` and `twips(int points)` all work in points. So when text is measured with a pixel size, it comes out a third wider than it really prints. Fewer or narrower columns then fit than in the PDF, whose measurements are presumably already in points.

The fix is for `getFontSize` to return points, scaling the style's pixels by 0.75, since a pixel prints at 0.75 point. I considered simply making that change and leaving `writeRun` alone. That would also shrink every run written to the document, because `writeRun` takes its size from `getFontSize`. The printed text would become smaller than it is now, which is not the goal. The measurement is what is wrong, not the rendered size. Converting inside `beginTagRun` is a second option, but that writer may have other callers that I would still need to check.

So I am separating the two uses. `writeRun` takes the `TextHeight` itself and passes `height.getSize(getFormStyle())` to `beginTagRun`, as before, so the runs keep exactly the value they get today. `getFontSize` becomes purely the layout measure in points, and I will document it as such. The callers that currently pass `getFontSize(TextHeight.DETAIL)` or `getFontSize(height)` must pass the height instead: the footer text, the text runs in the main text path, and both halves of `doGauge`. The cast to int truncates, so a 13-pixel size measures as 9 points rather than 9.75. That is slightly generous to the columns, and I accept it.

The second problem is the table structure. The table properties set `w:tblInd` and a fixed `w:tblLayout`, and each cell carries its own width, but no `w:tblGrid` exists. With a fixed layout, Word relies on the grid, so the cell widths alone may not hold. After closing `w:tblPr`, I will open `w:tblGrid` and write one `w:gridCol` for each gap between consecutive `columnPositions`, converted with `twips`, then close it before `w:tr`. The loop starts at index 1, so a table with n positions gets n−1 grid columns. These use the same differences that the cell widths should come from, so the two agree. I still need to confirm that the cells' `tcW` values are computed the same way, including for any cell that spans several columns. A span would give fewer `tcW` values than grid columns.

A test should export the shops example to WordML and parse it namespace-aware. For every `w:tbl`, the list of `gridCol` `w:w` values should equal the list of `tcW` `w:w` values. That pins down the grid and shows it matches the cells. It should then find the first table whose first cell reads "Date" and assert that its cells are exactly Date, Picture, Shop, Customer, Invoice lines, Sessions, Delivery charge and Net total, the same columns as in the PDF. This catches a return to pixel-based measurement, which would probably drop a column.

Finally, I should check any other `TablePrinter` subclasses or shared code that assume `getFontSize` is also the rendered size. This printer no longer uses it that way.